Reading or writing another script's global through an indexed reference (operand type 11) lands on the wrong variable. The decoder reads the symbol reference for this operand but throws it away, so the later lookup works from whatever symbolName the operand held before. The index the script computes is read too, but never applied. Cross-script array-style globals therefore read and write the wrong slot, or fail outright. Type 11 loads into the accumulator and into the first value, and stores from the accumulator, should all reach the named symbol's global offset by the given index, for both operands.

Operand decoding for type 11 reads a short index into extraStrings for the script name. It skips a byte, then reads another short and discards it. Last it reads an operand into relativeGlobalIndex. This happens for both firstOp and secondOp. The three access paths are the load into the accumulator, the load into firstValue, and the store from the accumulator. Each resolves the script with findScript(scriptName) and the symbol with findSymbolIndex(symbolName). Each then uses k = j directly. So symbolName is never set by this decode, and relativeGlobalIndex is decoded and then ignored. The discarded short is almost certainly the symbol name index, the same one type 10 reads. The existing comment even says the global index comes from an index operand, but nothing adds it.

The fix has two parts. In both decode branches I keep that short and use it to set symbolName from the current script's extraStrings, as type 10 does. In the three access paths I compute k = j + relativeGlobalIndex. I could instead resolve the absolute index once at decode time and store it. But the access paths already look up the target script and symbol by name on every use, and that lookup happens in the target script. So adding the offset at the point of access keeps the structure the same and touches the least. I'll also reword the decode comment so it says the symbol name is read and that load and store add the index.

On edge cases: nothing bounds-checks j + relativeGlobalIndex against globalVariables. A bad index from the script would throw there, as a bad symbol would today. I'm not adding a check in this change. Index zero must behave exactly like the plain symbol. The byte that gets skipped stays skipped.

A test should cover a script that reads and writes an element of another script's global array at a nonzero index. It should check that the intended slot changes, that neighbouring slots do not, and that index 0 hits the symbol itself. It needs to exercise type 11 as firstOp, both the load into firstValue and the store, and as secondOp into the accumulator. It should also confirm that decoding one type 11 operand after another picks up each one's own symbol name rather than a stale one.